When the activity showing one of the start-up dialogs is recreated, for example on rotation, the dialog does not survive properly. The "app disabled" dialog should come back with the reason given in the config. The "no connection" dialog should come back with a Retry that still restarts the start-up that showed it. At present a recreated screen can break or lose these dialogs, which leaves the user stuck during start-up.

Both dialogs are DialogFragments that take their data through a constructor argument. AppDisabledDialog holds a reason string and ConnectivityDialog holds a ConnectivityDialogCallback. When the activity is recreated, the FragmentManager restores fragments with the no-argument constructor. These classes have no such constructor, so restoring them is likely to fail, and even if it worked the data would be gone. For the reason, the fix is to add a no-arg primary constructor and keep a secondary constructor that puts the reason into the arguments Bundle. onCreateDialog then reads it back from there, falling back to aim_app_disabled_message when it is null. A callback can't go into a Bundle, so I'll keep it in a companion-level variable that the secondary constructor sets. Retry then calls it nullably. It's a process-wide slot, so a later ConnectivityDialog replaces the earlier callback. That seems acceptable because only one start-up should be asking at a time, and it probably needs a look if that assumption changes.

The test should cover both dialogs in one flow. First, show the disabled dialog from an "app_disabled" config with reason "Closed", recreate the activity, find the fragment by the tag "AppDisabledDialog", and check that the message text still reads "Closed". Then call Core.clearDown, make the network report no capabilities, start with an empty config, and recreate. Find "ConnectivityDialog", restore connectivity, press the positive button, wait for start-up, and assert that status is STATUS_INITIALISED.